The two validation methods on ScheduleRepository have names that don't say what they check. The two-record one is called when the end date changes, and the three-record one when the start date changes. They should be renamed so that callers and readers can tell at a glance which date each one validates.

In PeriodListController, when `flag` is set the code calls `validateSchedule(last, maybeMiddle, prev, schedule.start)`. Otherwise it calls `validatePeriodStart(last, prev, schedule.end)`. So the method named for the period start actually receives the end date, and `validateSchedule` is too generic to say it is the start-date check. Both methods compare the given date against `StoreHolder.getInstance().cache.now()` before any other check. I'm keeping the behavior as it is and only renaming them to `validateStartDate` and `validateEndDate`, based on the date each call site passes. Adding wrapper methods would leave the misleading names in place.

The rename has to be applied in three places: the ScheduleRepository interface, including its javadoc that refers to the two-record form; the implementation in PeriodStore; and the controller's call sites. Other implementations, mocks or callers of the interface probably exist and still need a search. A test should confirm that each method returns the same status as before when given the same records and date.